DelegatingCallback no longer builds against the current ad, loader and reactive APIs. Several of its imports, field names, listener methods and error types are out of date. Worse, when a rewarded ad's load times out, it asks the loader to load the placement again instead of dropping the pending request, so a timed-out ad can keep loading in the background. Please bring the class in line with the current APIs. A rewarded timeout should stop the pending load before reporting AD_TIMEOUT, and the native-ad timeout and the device-id emitter should behave as they do now.

The class multiplexes many callback roles on `kind`, and payload is cast to whatever each branch expects. In the native-ad timeout branch it checks `ad.pending`, clears it and `pendingTimeout`, removes `ad.networkCallback` from `manager.callbacks`, cancels the timeout and, if `!ad.isDone()`, calls `onAdLoadFailed` on a `NativeAdListener`. The rewarded branch, used for every kind other than 2, does the same bookkeeping. It then calls `loaderHolder.loader.load(placementId, loadCallback)` with `ad.placement.id`, and sends `RewardedAdError.AD_TIMEOUT` if the ad still is not loaded.

The rewarded branch has two problems. The names it uses don't match the members I'm going to use, which are `adUnit.unitId`, `pendingCallbacks`, `FLAG_NONE` and the `app.rewardedvideo.AdError` type. The real bug is the `load` call. On a timeout we want the loader to forget the request and our listener. Calling `load` starts a fresh request and keeps `loadCallback` registered, so a late success could still arrive after we have reported AD_TIMEOUT. I'll switch it to `cancelLoad(placementId, loadCallback)` and fix the comment, which currently says the loader is asked to load. The order stays the same: cancel first, then check `isAdLoaded()`. If the ad managed to load just before the tick, it still isn't reported as failed.

The native branch is mostly renaming. The flags become `loading` and `timeout`, the callback becomes `initCallback`, and the done check becomes `hasItem()`. The listener is now the `ads.nativead` load listener with `onFail`. That creates two name clashes. `app.loader.AdLoadListener` is already imported for the rewarded branch, so I'll fully qualify the native listener type. `ads.nativead.AdError` is imported for the native branch, so I'll fully qualify the rewarded `AdError` and drop the `RewardedAdError` import. I'd rather not rename imports globally. The other packages move as well: `requests` to `request`, `storage.CacheKeys` to `reports`, `sync.Jobs` to `jobs`. The unused `initState` local stays; it's harmless, and I'm not going to reshape the branch.

The class also implements `CompletionListener`, which doesn't fit how the class is used. The class doc says `kind` picks the branch in `accept`, `apply` and `a`, and `apply` is what RxJava's `io.reactivex.functions.Function` declares. So the class should implement `Function` next to `Consumer`. That seems to match how the sibling `DispatchListener` is wired. I still need to check that the existing `apply` signature fits `Function` and that nothing else refers to this class as a `CompletionListener`.

In the device-id emitter path, the emitter is cast to `ObservableCreate.Emitter` before `onNext(TRUE)` and `onComplete()`. `ContentEmitter` already exposes both methods, so the cast is unnecessary, and it breaks for any emitter that isn't that concrete type. I'll call them on the `ContentEmitter` directly, as `DispatchListener` now does with `contentEmitter.onComplete()`. The behavior is the same: TRUE is emitted and the stream completes whether or not an id was found.

Tests should fix the timeout behavior. For a rewarded ad that is still loading and isn't loaded, the tick must call `cancelLoad` with the unit id and the ad's `loadCallback`, never `load`. It must remove the network callback from `pendingCallbacks` and call `notifyLoadFailed(AD_TIMEOUT)` once. If the ad is loaded when checked, no failure should be sent. If `loading` is already false, nothing should happen. For native ads, an ad with no item and a listener set should get `onFail(ad, TIMEOUT)`. A null listener or an ad that has an item should time out silently, and both `loading` and `timeout` should be cleared. The emitter path should produce exactly TRUE followed by completion.